The block-square marker is written as a bare '\u007f' or (char) 127 in many places: the word scoring panel, the grid readers, state, display and search code. That is hard to read, easy to mistype, and can drift out of sync between files. Every place should name one shared definition instead.

In this panel, the scoring loops walk each cell of the grid or each letter of a word. They skip a cell when its char is '\u007f' or 0 before computing this_score from the crossing words. Readers have to know that 127 means a black square, and the same magic value appears in the JPZ and CFP readers, GridState, the displays, the fill and rebus panels, and GridSearchNode. I'm putting a named constant, BLACK_SQUARE, on WordGrid, since every one of these sites already works with a WordGrid. I'm not using a local constant or a helper per class, which would scatter the definition again.

Both comparisons in this file become WordGrid.BLACK_SQUARE. The constant must still equal '\u007f', because the file formats depend on it. CFPGrid also uses it as a switch case label, so it has to be a compile-time constant char. Behaviour should not change. A test should check that the value is 127 and that CFP round-trips '.' to a block and back.